The Last-Modified and Expires headers are built with an RFC 1123 style date format, then put through an extra step that swaps hyphens for spaces. That output never contains hyphens, so the step is misleading clutter. The header text should stay exactly the same.

Both date paths in CacheControlUtils build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and the given time zone. They format the date and then call dateStr.replace("-", " ") before building the "Last-Modified: " or "Expires: " header for SessionHandlerUtils.setHeader. With that pattern and locale, the output has no hyphens. US day and month abbreviations have none, the fields are zero-padded digits, and the separators are commas, spaces and colons. So the replace does nothing. It probably dates from an older dash-separated cookie-style format, and it makes readers think the formatter emits dashes.

I'm deleting the call in both places rather than adjusting the pattern, because the pattern is already correct. Nothing else in the shown code needs to change. A test should format a known instant, such as the epoch in GMT, for both headers and check that the header string matches the exact RFC 1123 form, so the output is pinned as unchanged.